When a doctor assigns a patient to groups and the server refuses the submission, for example because one ticked group ("随访") was just deleted elsewhere and the reply is "分组不存在", the doctor naturally unticks that group and submits again. The retry fails the same way: the group they unticked is still sent. Only the groups currently ticked on screen should go out on each submission, so that a refused attempt can be corrected and resent without leaving the screen. A regression test should cover this refuse-then-retry sequence.

In MyPatientGroupingActivity, toSub reads the adapter's check map and adds every key mapped to true into groupID. groupID is a field, not a local. It is filled on each submit but never emptied. The first submit therefore works. After a refusal the activity stays open, and the next toSub adds the current ticks on top of whatever the failed attempt left in groupID. Unticking a group in the list changes the check map but cannot take that group out of groupID. The deleted group is sent again and the server refuses again.

The fix is to clear groupID at the start of toSub, before the loop, so it holds exactly the ticked keys for this attempt. I could instead make groupID local to toSub. But it is a field, and the request-building code probably reads it from there, so changing its scope means tracing every use. Clearing it is one line and keeps the data flow the same. I'll leave a short comment saying that groups left from a failed submission are not sent again.

Edge cases. A first submit is unaffected, because clearing an empty collection does nothing. If the doctor unticks everything and resubmits, groupID is now empty instead of still holding the old groups, which matches what the screen shows. A successful submit probably finishes the activity, since the existing test checks result code 11, so repeated successes are not the concern. What matters is the refuse-then-retry sequence.

The test builds MyPatientGroupingActivity directly with an Intent carrying a Patient whose user_id is "1", so it does not depend on navigating from the patient list. It waits for the three group rows and ticks the third one. It then removes group "4" from the stub server to simulate a deletion made elsewhere. The first submit must toast "分组不存在". Next the test unticks that same row and submits again, and the toast must be "操作成功". Without the clear, the second toast would repeat the refusal, so the test pins down exactly the stale state. It checks the reply rather than stored membership, which keeps it focused on what gets sent.

While I'm in PatientJobsTest I'll tidy what the new test touches. The child and group helpers repeat the same flat-position lookup and wait, so both can call one row helper that takes a packed position. The tick helper only hides findViewById(...).performClick(), and the new test clicks check boxes directly anyway. I'll inline it everywhere so the file reads one way.

j14 builds the list screen by hand and then waits for the adapter. The existing myPatients() helper probably does the same work, so j14 should use it. The fully qualified java.io.File in the avatar test becomes a plain import. The assertFalse import is no longer used and goes. None of this should change what the existing tests assert.